Structure components that compare as equal don't behave as equal in hash-based collections. A component built with the same identifiers as one already in a HashSet isn't found by contains(). Equal components should hash alike, so sets and map keys work as expected.

AbstractStructureComponent overrides equals, and that method ends by returning true or false depending on the comparison. It doesn't override hashCode, so it inherits Object's identity hash. Two distinct instances that equals calls equal therefore almost always land in different buckets, which breaks the equals/hashCode contract. I haven't re-read the body of equals, but it probably compares the identifier getters: getAtomId, getResidueId, getFragmentId, getChainId, getEntityId and getStructureId. hashCode should combine exactly those fields. Including anything equals ignores would break the contract again.

I'll fold each field into a seed with HashCodeUtil.hash instead of writing out the null checks and multiplications by hand. I still need to check that HashCodeUtil.hash has overloads for these return types and copes with null, since components at coarser levels probably leave atom or residue ids unset. The test should build two separate StructureComponentImpl instances from the same identifiers and assert that a HashSet holding one contains the other.